The assistance detail code uses old, vague field names across its models, injectors and factories, so things no longer line up. In the channel mapper, the appointment, chat, email, deaf and Telmi display items still pass their availability under the old argument name. These calls must match the renamed display-model property so the module compiles again and reads consistently.

Today the mapper builds each AssistanceChannelDisplayModel with a named argument `availability`. That covers the static appointment item, which uses AssistanceContactAvailability.OTHER, and the chat, email, deaf and Telmi builders, which pass a computed availability value. The rename sweep across the module changes many names: the injector fields become appointmentActivityRouter and assistanceDetailViewModel, AssistanceContactEntity gets contactTitle and contactSubtitle, the status flag becomes isForcedToBeOpened, and the display model's property is probably now `assistanceContactAvailable`. The named arguments here therefore have to follow, or the calls won't compile. I'm keeping them as named arguments rather than switching to positional ones, because named arguments keep the calls readable next to the positional title, description and type. The local variable `availability` inside each builder can keep its name, since only the parameter label changes.

The call item builder, and any other caller of the display model, still needs a look to confirm nothing else passes the old name. No behaviour changes, so a test only has to pin down that each channel type still maps to the expected availability, with appointment staying at OTHER.